The account database singleton is built with an unclear local builder class and a bare flag assignment. It should be built through the standard Room builder under its own database name, with main-thread queries allowed. That way storing and reading the current account, person and push token behaves as Room defines.

Today AccountDataBase extends nv0. Its getInstance makes an mv0 from the application context, sets builder.d to true, and casts the result of builder.a() to AccountDataBase. What those names stand for is unclear. The builder is never given the DATABASE_NAME constant or the AccountDataBase class, so the file name and the implementation class are decided somewhere I can't read. The DAO implementations are moving to androidx.room types such as EntityInsertionAdapter, RoomSQLiteQuery and CursorUtil. That means the database class has to extend androidx.room.RoomDatabase as well, or those DAOs won't compile against it.

The fix is to extend RoomDatabase and build with Room.databaseBuilder(context.getApplicationContext(), AccountDataBase.class, DATABASE_NAME). I read the old d flag as main-thread permission, so I'm replacing it with allowMainThreadQueries(). The cast goes away because the builder is typed. I'm keeping the existing LOCK and null check as they are. A test should pin down that accounts with their release, the person and the FCM token insert, replace, update and delete through CacheProvider with one row each.